Several tests bring the main screen up in the same state a real user would reach it: the preconditions in place, root already checked and every requested permission granted. Each one repeats that setup by hand, and the copies have started to drift apart. The web messages test should open the main screen through the same shared path the rule and settings screen tests use, so all of them stay in step.

Right now `openMainScreen` in the web messages test does the whole setup inline. It installs a package through the shadow package manager, sets `AppSettings.setRootChecked(true)`, reads the app's requested permissions with `PackageManager.GET_PERMISSIONS` and grants them, then builds `MainActivity`. The UI tests' `ScreenDriver.startMain` already does most of this, and the settings and root-check tests repeat the permission grant too. The helper can't serve this test today because `ScreenDriver` is package-private in the `ui` package and this test lives elsewhere. So I'm making the driver public, pulling the permission grant into its own `grantPermissions` method, and leaving `startMain` as the one place for the rest of the main-screen setup. A separate permission step lets the refused-root test grant permissions without `startMain`'s root-checked state, which that test has to avoid.

With that in place, `openMainScreen` shrinks to two calls, and the package-manager and `MainActivity` imports are no longer needed. `grantPermissions` throws `NameNotFoundException`, so `openMainScreen` now declares `throws Exception`. I still need to check that every test calling it declares that as well. `startMain` also runs `AppSettings.init` and returns the activity, which this test ignores. That should be harmless, but the existing web-message assertions are what should confirm that opening the main screen still refreshes the messages.